The test classes each define their own private helper for reading a TextView's text by id. DreamTest, MainActivityTest and others repeat it, and the Cast session setup is also copied between tests. I want one shared text-reading helper that every Activity test can use, so the duplicates go away and the tests stay consistent.

DreamTest currently declares a private extension, Activity.text(id), which finds the TextView and returns its text as a String. MainActivityTest has a near-identical MainActivity.text. Keeping one copy per test class invites drift. I'm moving the helper into the shared test helper file alongside the existing ViewGroup.texts. There it becomes a top-level android.app.Activity.text(id) in the com.qualetia.relaxhome package, and each test imports com.qualetia.relaxhome.text. Because it extends Activity rather than one particular subclass, it covers both the dream test's activity and MainActivity.

In DreamTest, the local definition goes away, along with the Activity and TextView imports that only it used. The tests keep calling text(...) exactly as before, so their bodies don't change. In the same cleanup, the CastContext mocking and the session-listener capture that MainActivityTest and VideosViewModelTest duplicate move into TestContent. The check is simply that the existing tests still compile and pass.